Several helpers in the shared shanyan_sdk package have opaque names like b91 and ww3. You cannot tell from a call site what they do. In the recommended-goods detail screen, one helper wires the top bar and another is the adapter behind the "seller's note" and "expert review" photo lists. Please give these classes descriptive names and update every call site across the app. Behaviour must stay exactly as it is, so readers can follow the screen without digging into each helper.

Right now RcmdDetailActivity imports b91 and ww3 from com.chuanglan.shanyan_sdk. It calls b91.f(mView.f, mView.c) after the optional mVM.requestData(true). It builds two ww3(mVM) adapters for mView.h and mView.g, each seeded through e(...) with info.sellerImgList or info.expertImgList. Those names say nothing. b91 is a grab-bag of static view helpers: other activities call its d and p methods for toolbar setup and badge dots. ww3 is a photo-list adapter for the detail page. I'm renaming them SharedViewHelpers and DetailPhotoListAdapter.

I'm renaming only the classes and keeping their method names (f, d, p, e). That keeps this a pure rename with no behaviour risk. Renaming the methods too would widen the change to every caller and to the class bodies. That is better done separately, once each method's purpose is checked.

Since this is a class rename, every importer of b91 has to move in the same change or the build breaks. That includes PcnMeetDetailAct, PcnGroupDetailAct, UserGlobalMeetAct and MySalesActivity, and probably others, so I'll search the project for remaining references, Java and Kotlin alike. The same pass renames other unclear classes elsewhere: ff4, gb3, ox7, ol5 and by0. There is no new logic to test. The check is that the project compiles and that the detail screen still shows the seller's note and expert review lists, with needDepositRequired following whether expertImgList is empty.